QiblatTabFragment overrides lifecycle and child-fragment calls through short, opaque method names (Z, a, r). These are unclear and do not read as the standard AndroidX Fragment API. It should use the real lifecycle names so the hidden-state forwarding and view cleanup are readable and clearly bound to the framework callbacks.

Right now the fragment overrides Z() to call super and then clearViewCache(). It also overrides a(boolean), which calls super and logs "onHiddenChanged:". Then it looks up the fragment in qiblat_container via r().a(...) and passes the same flag to that child's a(hidden) when one is there. The log text and the doc comment show what these really are: the view-destroy callback, onHiddenChanged, the child fragment manager, and findFragmentById. I'm renaming them to onDestroyView, onHiddenChanged, getChildFragmentManager().findFragmentById and child.onHiddenChanged. The behaviour stays the same, including the null check that skips forwarding when the container is empty. I'm also updating the comment so it no longer refers to r().

This is the same rename I'm doing in PrayTimeTabFragment and PrayTimeListFragment, so the three fragments stay consistent. BaseTabFragment probably needs a look to confirm it exposes onDestroyView and onHiddenChanged under these names. A test should check two things. First, hiding or showing the tab forwards the flag to the child in qiblat_container, and passes nothing when the container is empty. Second, onDestroyView still clears the view cache.